When a switcher form field has a field whose localized value is missing, user toggles that leave the switch on are dropped, because the check falls back to the user's choice. A missing value should count as unchecked, so switching the field on is always recognised as a change.

Right now `differsFromField` starts with `fieldChecked = checked` and overwrites it only when the view model, state, field and localized value are all present. If `getLocalizedValue()` returns null, `fieldChecked` keeps the incoming `checked`, so the comparison reports no difference and the change is thrown away. That is wrong for a field that exists but has no value yet. Such a field is really off, so checking it is a real change that should go through.

I'm keeping the fallback to `checked` for a missing view model, state or field, since there is nothing to compare against. Only the case where a field exists but its value is null changes: `fieldChecked` becomes false there instead of falling through. The comment needs rewording to match. A test should pin that a field with a null value passes `checked = true` and drops `checked = false`, that truthy and non-truthy values behave as before, and that a missing state still drops every change.